The device-adding picture helper still calls model checks on DeviceHelper that the rest of the add-device flow no longer uses: the special-IPC model check and the doorbell model check. Other callers have moved to the current helpers for the same questions. The picture helper should use those same checks, so that it builds again and classifies a device model the same way as the rest of the flow. This matters for the success and "adding" images, including the GIF variants. A special IPC, a DB11/doorbell or a Doorbell-family device should get the image that matches the flow it is actually going through.

The picture helper decides which drawable to show in two places: the add-success image and the adding image, which has a GIF variant picked by the `gif` flag. Each decision combines a serial-based test with a model-based test. The serial side goes through DeviceUtils: `isSpecialIpcModel(deviceSerial)` and `isDb11Model(deviceSerial)`. The model side currently goes through `DeviceHelper.isSpecialIpcDeviceModel(deviceModel)` and `DeviceHelper.isDoorbellModel(deviceModel)`. The doorbell model check shows up four times. It guards the plain DB11 success image, the DB11 adding image, and both Doorbell-family branches under the `deviceFamily` switch case 1266816465. Those branches also require `deviceFamily.equals("Doorbell")`.

The other add-device code is moving away from those DeviceHelper calls. The hot-spot guide fragment and the hub camera guide now test doorbell models with `DeviceHelper.isModelGroup`. The navigator and the channel verification view model check DB11 models with `DeviceUtils.isDb11Model` on the model string. I will follow the same pattern here. For the special-IPC model test I will call `DeviceUtils.isSpecialIpcModel(deviceModel)`, the same method the serial side already uses, so one predicate covers both inputs. Every doorbell model test becomes `DeviceHelper.isModelGroup(deviceModel)`, matching the guide fragments. I could introduce a local wrapper or keep the old DeviceHelper names as delegates, but I will not. It would add one more indirection, and the picture helper could drift from the screens that choose the flow. Using the same predicates means the image and the navigation agree.

Several edge cases need attention. `deviceModel` is null whenever `addDeviceInfo` is null, so I still need to confirm that `DeviceUtils.isSpecialIpcModel` and `DeviceHelper.isModelGroup` return false for null and do not throw. Precedence also has to stay as it is. The NVR/XVR check runs first. In the success path the special-IPC negation wraps the DB11 and outdoor checks. In the adding path the special-IPC branch comes before DB11. The serial-side calls stay the same. Whether `isModelGroup` accepts exactly the same set of models as the old doorbell check probably holds, but I should check its definition rather than assume it.

A test should cover both image functions. A special-IPC model with an unrelated serial should give the special IPC adding image and GIF. A doorbell-group model should give `add_success_db11` and the DB11 adding image. The same model with family "Doorbell" should give the doorbell-family success image and the doorbell DB11 GIF. A null `addDeviceInfo` should fall through without a crash. Other call sites of the old DeviceHelper methods in files I haven't touched still need a search.